In AbstractCardGroup, the public field and the constructor parameter that hold a ShaderProgram are called "material". That name is misleading. A reader expects a material to carry textures, colours or render state, but the value is only a shader program that gets passed along when images and batch groups are built. I want the field and the parameter renamed so their name says what they actually hold. Nothing about behaviour should change: the same shader instance still goes to every SmoothedImage and PooledBatchGroup this class creates.

Right now AbstractCardGroup declares `public final ShaderProgram material`. The constructor assigns it from a parameter that is also called `material`. The class uses it in two places. One is where addPart builds a SmoothedImage, passing `this.material` next to the texture from `dw.getTexture()`. The other is getItem, which builds a PooledBatchGroup with `this.material` at the offset `index * 192`. In both spots the value is treated purely as a shader, so the word "material" is the only thing that doesn't fit.

I'll rename the field, the constructor parameter and both uses to `shader`, and touch nothing else. I considered leaving the field alone and only adding a comment about the type. That keeps the confusion in the public API, though, and callers read the field name, not the comment. I also considered wrapping the shader in some kind of material type. That would add structure nothing asks for, and it would change the arguments that SmoothedImage and PooledBatchGroup receive.

The field is public final, so other classes may read `material` directly: subclasses of this abstract class, renderers, or anything holding a card group. I still need to search the whole project for references and update them too, or the build will break. Callers that pass the shader positionally to the constructor are unaffected, because the parameter order and types stay the same. Anything that reaches this field by reflection or through serialized names would need a look as well, though that is probably rare. No runtime behaviour changes, so a test only needs to confirm that the shader given to the constructor is the same instance that ends up in a created SmoothedImage and in the PooledBatchGroup returned by getItem.